The cloud's eatery protocol result derives "success" and "must log in again" solely from the numeric code, treating 100 as success and 102 as relogin. The cloud sends these as separate fields, and code 100 really marks an accepted upload, so other answers are misread. The result should carry success and relogin exactly as the cloud reports them.

Today EateryResult holds code, msg and data, and isSuccess and isNeedRelogin just compare code against the constants CODE_SUCCESS (100) and CODE_NEED_RELOGIN (102). That folds three concepts into one integer. The protocol actually reports success and the relogin requirement on their own, with code meaning something narrower: 101 is an error and 100 an accepted upload. So an answer that succeeds with a code other than 100, or that needs a relogin while carrying a different code, is misclassified. I could keep deriving from code and add more special values, but that keeps guessing at what the cloud already states. Instead I make success and needRelogin plain boolean fields with getters and setters, so a deserializer fills them straight from the answer, and I drop the three constants. I also rewrite the class comment to describe the new meaning.

Dropping the public constants breaks any callers that reference them, so I still need to search the project for CODE_SUCCESS, CODE_ERROR and CODE_NEED_RELOGIN and for code that builds results by setting only the code. A test should deserialize answers with success and needRelogin set independently of code and check that both accessors mirror those fields, and that a missing field defaults to false.